The refresh listeners in list screens implement callbacks with the unclear names a and b, so it is hard to tell pull-to-refresh from load-more. The callbacks should have descriptive names, onRefresh and onRefreshLoadMore, and every screen should keep reloading exactly as it does today.

In ChannelDetailOutput, the anonymous MaterialRefreshListener overrides a for pull-to-refresh and b for load-more. Both post work through a new Handler, which binds to the calling thread's Looper and runs the body 3000 ms later. From the names alone, nobody can tell which gesture triggers which method. The listener interface is probably being given the descriptive names onRefresh and onRefreshLoadMore; that still needs a look. Once it declares those names, any @Override of a or b stops compiling.

A default method or an adapter that forwards the old names would keep the old callbacks alive, but that leaves two sets of names and more confusion. I would rather rename every implementation the same way. That covers this activity and the other fragments and activities that set this listener: FragMIAlready, InvoiceListActivity, QuotaDownNo and the rest, plus any I still have to find with a search. Only the method names change. The parameters, the final modifiers, the Handler use and the delayed bodies stay as they are. A test should confirm that a pull gesture calls onRefresh and a load-more gesture calls onRefreshLoadMore, with the same delayed reload as before.